The wallet report list screen names its locals color1, colorDrawable1 and mActionBar1 when it colours the action bar. The numeric suffixes and the "m" prefix on a local are misleading. The names should be plain and match the naming used on the other report and wallet screens, so the code reads cleanly.

In onCreate, NPWalletrptlist parses AppConfig.getVersion() with Color.parseColor, wraps the result in a ColorDrawable and sets it as the background of the support action bar. The locals are called color1, colorDrawable1 and mActionBar1. The "1" suffix implies a second colour or drawable exists, and none does. The "m" prefix usually marks a field, but mActionBar1 is a local. I am renaming them to color, colorDrawable and actionBar. These are the names the sibling activities (NP_PaytmUPIActivity, NPWallet, NPAepsFAAuthentication) get in the same cleanup, so each screen keeps matching the others.

This is a pure rename within one method, so behaviour does not change. Color.parseColor still throws on an invalid version string, and getSupportActionBar is still used without a null check. I am leaving mRecyclerView as it is, because it is not part of this cleanup. Before renaming I need to confirm that no other local in onCreate already uses the new names, or the code will not compile. There is no new behaviour to test, so a successful build is enough.